The hallucination analysis and CSV annotation helpers need to change in two ways. The tools no longer need a handle to the AnalysisContext.kt file they create; cleanup after the analysis should work from the file open in the editor instead. Also, the annotated CSV's header row should follow the same comma rule as the data cells: every header should be followed by a comma, and every data cell preceded by one. Afterwards, no leftover context file should remain in the sample module.

Right now openFileInModule creates AnalysisContext.kt in the module's first source root ending in "/java" or "/kotlin", refreshes it, opens it in the FileEditorManager and returns the VirtualFile. HallucinationTools keeps that result in a nullable variable only so it can delete it in a later write command. Cleanup is moving to deleting the PSI file of the current editor through getCurrentEditorPsiFile. That call throws if no file is open, and it relies on AnalysisContext.kt still being the active editor when analysis ends, which needs a look. Once cleanup works that way, nothing reads the returned file. So the function becomes Unit, its doc comment goes, and the VirtualFile import goes with it. The comment about createChildData throwing when the file already exists stays, because that behaviour does not change.

For headers, addHeaders currently joins the escaped entries with commas, so no comma follows the last one. Its comment says each data cell after a row's first is preceded by a comma. I am switching to a uniform rule: each header gets a trailing comma, and each data cell is preceded by one. I am writing each fixEntry result followed by ",", rather than joining and adding one final comma. I still need to check that nextColumnCell and the row writer in HallucinationTools match this rule so that columns line up. A test should run the registered action end to end and check three things: the XML names the invented call in the right row and column, the annotated CSV carries the hallucination note, and AnalysisContext.kt no longer exists afterwards.